The DSX export wizard page builds its required-field labels (file name, job name, project name, host name) with local variables named label, label2, label3 and label4. The same numbered naming appears in the user ID/password dialog. Anyone reading or editing these forms has to look at the setText call to learn which field a label belongs to, and that makes layout changes easy to get wrong. The label variables should be named after the field each one describes. Nothing visible to the user should change: same text, same required markers, same layout.

In createControl-style code, the page makes a two-column composite and then fills it with pairs. Each pair is an MLabel marked required and spanned across both columns, followed by an MText (or a text plus its row). The labels are local variables called label, label2, label3 and label4. Each takes its text from MappingUIResources: DSXEXPORT_LABEL_FILENAME, DSXEXPORT_LABEL_JOBNAME, DSXEXPORT_LABEL_PROJECTNAME and DSXEXPORT_LABEL_HOSTNAME. Nothing is wrong at runtime. The problem is only readability. The numbered names say nothing, and the matching text fields already have descriptive names like fTextJobName and fTextHostName.

I'll rename each local after its field: fileNameLabel, jobNameLabel, projectNameLabel and hostNameLabel. That mirrors the text fields and the resource keys. I considered a helper method that creates a required spanned label, since three of the four blocks use the same fillDefaults().grab(true, false).span(2, 1) call. But the file-name block chains span before grab and wraps the line differently. A helper would also make this more than a naming change. I'd rather keep the edit purely mechanical so it is easy to review. Dropping the variables entirely and inlining is also possible, but named locals keep each block easy to scan and leave room to reference a label later.

These are method-local variables, so the renames cannot clash with fields. I need to make sure every use inside each block is updated: the constructor, setText, setRequired and applyTo. If one is missed, the code either fails to compile or quietly applies layout data to the wrong label. The latter only happens if an old name were still in scope, and after the rename none will be. Constructor arguments, styles, resource keys and layout calls all stay as they are.

UserIDPWDialog has the same pattern with label1 and label2 for the username and password prompts. I'll rename those to userNameLabel and passwordLabel in the same pass for consistency. Their styles and grid data stay unchanged. Other dialogs probably use the same numbered naming, and they deserve a separate look rather than being pulled into this change.

There is no behaviour to pin down with a new test. A clean compile plus opening the wizard and the dialog to confirm the labels, required markers and layout look the same is enough. If UI tests exist that find labels by text, they should keep passing because no strings change.